The charging price dialog silently ignores text it cannot read. If one field holds garbage and the other a valid number, it saves as if the bad field were blank. Negative or absurd values also go through. Users should get an error message for unreadable or out-of-range input instead of a quiet partial save.

Today the confirm handler in ChargingPriceEditor trims each field, turns commas into dots, and calls toDoubleOrNull. Text that fails to parse collapses to null, the same as an empty field. The only check is that both values are null, which shows "请输入总费用或电价". So "abc" in the unit price with a valid total cost saves just the total cost. A parseable but nonsensical number, such as a negative price, is never checked at all. The cause is that "empty" and "invalid" share one null.

I want a single validation step, validatePricing, that takes both raw texts. It returns either an error message or the two parsed values, and it has to tell "left blank" apart from "filled in but unreadable or out of range". The handler then sets validationError from result.error, or calls onSave(result.unitPrice, result.totalCost). I keep that logic in a plain function rather than inline in the lambda so it can be unit-tested without the dialog. The comma-to-dot handling and the rule that at least one field must be filled in both need to carry over. Tests should cover:
- both fields blank
- one field valid and the other unreadable, which must now error
- comma input such as "12,5"
- values just inside and just outside whatever range I settle on